If the user leaves the main screen, for example by pressing Home, before the delayed welcome wizard dialog appears, the app can crash or lose that dialog. Recreating the screen, as on rotation, also leaves the old screen and its memory tab registered as observers, which leaks them. The welcome should appear on return, and nothing old should linger.

Right now showWizardDialog posts its runnable on a fresh `new Handler()` that nothing keeps a reference to. When it fires it calls `wizzardDidalog.show(mFragmentManager, ...)`. If the activity has been stopped in the meantime, its state is already saved, so that commit throws. If the activity has been destroyed, the runnable still holds a reference to the dead MainActivity. On top of that, MainActivity registers with LanguageManager and never unregisters, so each recreation leaves the old instance in mObservers.

I'll move the posts onto a single field handler, mWizardHandler, and clear it in a new onDestroy. onDestroy also calls a new LanguageManager.removeObserver. I'll add the dialog through `beginTransaction().add(...).commitAllowingStateLoss()` instead of show(), so a welcome that comes due while the screen is stopped is still added and is visible on return. I won't cancel the handler in onStop, because then the welcome would simply vanish. MemoryFragment gets a matching onDestroy that calls MemoryDataManager.removeObserver.

The tests should cover two cases. First, stopping before the delay and resuming afterwards shows the welcome text. Second, after a recreate, the exit and like dialogs still work, and the old activity and the old memory fragment are no longer in either observer list.